On the card order review screen, the continue button's enabled state is driven by a view-model flag called `progressVisible`, with a doc comment saying progress starts visible before data loads. That is misleading. The flag only ever enables or disables the continue button. It starts true, the order coroutine sets it false while the request runs, and every outcome sets it back to true. Anyone reading the binding or the coroutine will assume a progress indicator is involved. The flag and its documentation should say what it actually controls, with no change in behaviour.

Today the view model exposes `progressVisibleSource`, a MutableLiveData initialised to true, and a read-only `progressVisible`. The only consumer in the review binding is `continueButton.setEnabled(vMProgressVisible)`. That call runs when the dirty bits under mask 0x68 are set, and its value is a safe-unboxed copy of the LiveData, so a null value becomes false. The order coroutine writes false at the start of `run()` and true again in the success branch, in the dialog branch and in the else branch. So the value really means "continue is enabled". The name suggests the opposite polarity, a spinner shown while work runs, and someone may wire a progress view to it and get it backwards.

I am renaming rather than inverting or adding a separate progress flag. Inverting would force a negation in the binding and touch every write in the coroutine for no gain. A separate flag adds state nobody reads. The new names are `continueEnabledSource` and `continueEnabled`, and the doc comment should say that continue starts enabled and is off while the order runs.

The binding has to follow the rename. The field read becomes `vM.continueEnabled`. The local variable and the change handler become `vMContinueEnabled` and `onChangeViewModelContinueEnabled`. The handler keeps its LiveData registration slot (3) and its dirty bit (0x8L), so rebinding works exactly as before. The fallback to false, when the 0x7F mask is clear, also stays as it is. The coroutine's four writes change to the new source name, and its comment about setting false and restoring true in every branch still holds. Other places probably reference the old names, such as layout XML expressions, other fragments or tests. I still need to search for `progressVisible` across the project before finishing, because a leftover reference would break the build or a data-binding expression.

A test should pin down that `continueEnabled` is true on a fresh view model and false while the order request is suspended. It should also check that the value returns to true after the success path, after the dialog path and after the else path. A binding-level check that the continue button's enabled state tracks the LiveData would catch any wiring mistake in the renamed handler.